The native ad controller no longer builds against the reworked helper and model classes. The request factory, the response check, the endpoint lookup and the accessors on the ad config's first and second parts have all moved to new names or signatures, and the items list is now loosely typed. Fix the controller so it compiles and behaves as before. The ad endpoint should come from the SDK's runtime settings rather than a fixed constant, so that it can be changed without a rebuild. The public getters (app name, version, developer, privacy URL and the others) must keep returning the same data.

Today, outside debug mode, the controller builds an `AdRequest` through `AdRequestFactory.create` with only the slot and app id set. It writes that to JSON and posts the UTF-8 bytes to `Constants.REQUEST_URL` with a 10000 timeout. It parses the reply into a `JSONObject` and passes it through `ResponseValidator.validate` before filling an `AppInfo`. The public getters then read from `AdConfig`. `getSecond()` exposes `getFirstValue` through `getFifthValue`, and `getFirst()` exposes the same generic names. None of these calls compile any more, because the classes they point at have been reshaped.

The fixes for the request path are mostly renames. The factory method is now `buildRequest`, with the same argument list: context, slot, app id and ten nulls. The response helper is now `removeNullValues`. The name suggests it probably strips null entries from the parsed object rather than rejecting it. I need to check that it still throws or reports on bad input where the old check did. Either way, malformed JSON is still caught by the `JSONObject` constructor and reported as 1003. For the endpoint, I'm reading `SdkSettings.getRequestUrl()` instead of the constant. `SdkSettings` already drives the debug-mode switch here, so keeping the URL there keeps configuration in one place. I'm not adding a separate setter on the controller.

For the accessors, the second part's getters are now plain `getFirst`, `getSecond`, `getThird`, `getFourth` and `getFifth`, so each getter keeps its position. The app name stays on the fourth field, the version on the fifth, the developer on the first and the privacy URL on the third. The first part, however, now has meaningful names: `getCode`, `getLabel`, `getValue` and `getNote`. I'm mapping the old first, second, third and fifth values onto those, in that order. That mapping is the one place a silent mistake could slip in, because every getter returns `String`. A swapped field would compile and quietly return the wrong text.

`getItems()` now appears to return a raw list, so the preload loop needs an explicit cast to `List<AdDetails>`. It is an unchecked cast. If anything other than `AdDetails` were ever in that list, the failure would be a `ClassCastException` inside the loop instead of a compile error. I'm keeping the existing null checks on the list, on each image and on the title. `getDetail().getFirstValue()` in the same preload method keeps its old accessor. I need to confirm the detail type still has that method and wasn't renamed along with the others.

Nothing else in the controller's flow changes. The debug branch still returns the fixed test response, the `NativeAdController.this` assignment stays as is, and the null guards on `addata` and on its first and second parts are all kept. Other callers of the old factory, validator and accessor names elsewhere in the SDK probably need the same renames, and I should search for them.

A test should pin down the field mapping. Build an `AdConfig` with distinct strings in every slot of the first and second parts, and assert that each public getter returns the expected one. That covers name, version, developer and privacy URL, plus the four first-part getters. A second test should set a custom URL in `SdkSettings` and check that the post goes there. A third should feed a response with null members and confirm that parsing into `AppInfo` still succeeds. A last one should run media preloading with an items list that contains nulls and empty titles.